Two product dialogs, TowaryDetailFragment and DialogFragmentTowar, each run their own raw query to load the TOWARY row for a TOW_ID. The logic is copied between them. I want a single shared way to fetch a product record so both screens stay consistent and easier to maintain.

Today both fragments call getRawQuery on the dictionary helper with "select * from TOWARY where TOW_ID=?". They copy the first row into a fresh ContentValues via DatabaseUtils.cursorRowToContentValues and close the cursor. If there is no row, mTowar keeps whatever it held before, which is probably null. The duplication lives in UI code even though the helper already exposes typed lookups like TowarExZwroc.

I'll put a method on DBSlownikiSQLOpenHelper, next to TowarExFullDataZwroc, that returns the row as ContentValues or null when nothing matches. I'm not reusing TowarEx because the fragments want every column in ContentValues form. Both fragments then assign the result directly and drop their Cursor and DatabaseUtils imports. Assigning null on a miss keeps mTowar null, assuming it started that way. A test should check that an existing TOW_ID yields all columns and a missing one yields null.